On the stream details page, a launch's intro music and queue-ready sound never play. The sound-sync logic exists, but nothing starts it, and the flag setter it depends on does not exist. Wanted: intro music while waiting in the queue (when the intro start setting is Playing), and a queue-ready sound when the queue ends in a seat. Both should stop when the app is backgrounded, and the player should be released when the page is left.

Today detailsPage goes straight to choosing between the launch queue and the normal page. Nothing on that path runs MediaPlaybackSync, so the coroutine that matches intro and queue-ready playback to the state is dead. The setter it reaches through AudioData, Constants.updateState, is missing from Constants too. That is why StateSetterAction kinds 24 and 25 sit among the orphan kinds out of the build. I add updateState as a plain write of the Boolean into the MutableState, which lets those two kinds come back.

Then, at the top of detailsPage, before the queue branch, I call the Compose effect that drives MediaPlaybackSync with the page's state. Putting it there means it runs in both the queue view and the normal page. The queue-ready transition is the step from "queue" to "connecting" for a session not handled yet, so the effect has to survive that change. A test should pin down three things:
- intro playback while the queue shows and the setting is not Muted
- one queue-ready sound per new session id
- a stop on leaving the foreground or the page